The viewers' onLiveChanged handlers and their comments are confusing. Parameter names like "on" and "newState", and comments speaking of "live on/off" or an "idle"/"busy" probe, hide what the flag actually controls: whether overlay information is shown. Readers should be able to tell intent at a glance.

In NullViewerPanel, onLiveChanged takes a boolean called "on". It passes the value to super, then sets overlay alpha to 10 when true and to something else otherwise. The class javadoc says the patient-info opacity "follows live state". Those names describe the probe state rather than what the method does with it, which is show or hide the overlays. BModeView has the same problem with "newState" and "state" in startFade, and its comments say "live fade in" and "freeze fade out". I'll rename the parameter to "show" across these overrides so they read consistently, and reword the javadoc and inline comment around shown versus hidden.

This is purely a rename and comment change. Control flow and the alpha values stay as they are, so no test should change. The touch-handling comments in GeneralView and ColorViewer also need fixing: "idle"/"busy" should become "frozen"/"live", which matches the isLive() checks they describe.